Two problems in the paint-and-colors picker. First, tapping a color in a paint's color strip can change the wrong paint: the color goes to whichever paint is current when the tap happens, not to the paint whose colors are on screen. Second, giving the view a new list of paints fails when the view has no paint list or paint adapter yet, when it should simply show the given paints. Taps should always change the paint the strip belongs to. Supplying paints should work at any point, keeping the same paint-name display choice the view was set up with.

In the color strip's click listener, `onItemClick` looks the pen up again at click time with `getSubPen(mCurPaintItemRes, defaultSubPenIndex)`. If `mCurPaintItemRes` has moved on since the strip was built, the tap writes to a different paint than the one whose colors are shown. The strip is built around a specific `subPen`, which is already in scope where the listener is created. The fix is to use that captured pen and update the comment to match. The existing null check on the pen stays, so a strip built without a pen still does nothing on tap.

`setPaintResList` assumes that both `mPaintItemResList` and `mPaintAdapter` exist. If either is missing, it throws on `clear()` or `notifyDataSetChanged()`. One option is to ignore the call until the adapter exists, but then the caller's paints are dropped. I would rather make the call work. If the list field is null, I create a fresh `ArrayList` and fill it. If there is no adapter yet, I build the paint strip through `intPaints`. This probably hands the adapter this same list instance, which matches how the method's comment says the list and adapter are shared, though `intPaints` still needs a check to confirm it.

`intPaints` needs a root view and the show-names flag. The layout is inflated into this view with attach set to true, so passing `this` as the root should let it find the paints RecyclerView. The flag is only known in `init`, so I keep it in a field, `mShowPaintNames`, set there. If `setPaintResList` runs before `init` has run, the field is still false, so names would not show. I also need to check that `intPaints` copes with being called on a view whose layout may not be inflated yet.

Tests should check these behaviours. After the current paint changes, tapping a color in an earlier strip must update that strip's paint and not the current one. Calling `setPaintResList` on a view with no adapter must show the supplied paints without throwing. A later call must refresh through the existing adapter instead of building a second one.